The shared selection state object stores the game's bookkeeping in fields named top, left, right, bottom and highlighted. In practice they hold the removed-card counter, the redeals left, the score, the rounds played and the game-over flag. Because the names describe a rectangle or a highlight rather than game data, the activity's status bar, dialogs and key handling read confusingly. Checks like "not highlighted" are easy to misread as being about a card selection. I want these values to be reachable under names that say what they mean, with unchanged behaviour and unchanged saved preferences, so that the game code is safe to maintain.

The activity currently asks game.gameState.highlighted whenever it needs to know whether the game is over. It does this when it enables selection after restoring a session, in toggleMenu, in updateStatus, in the board-completed branch, in the menu, back and rotate buttons, and in onKeyDown for the menu and back keys. It reads game.gameState.right for the score label, the game-over message and the board-completed message. Those names do not match what they hold. In KlondikeGame, advanceStock sets highlighted when no redeal is left, and Game saves right under the "score" preference and highlighted under "over". So the values are right but the names are wrong, which makes every call site a puzzle.

I am renaming the fields on SelectionState to match their meaning. top becomes removedCount, left becomes redeals, right becomes score, bottom becomes rounds, and highlighted becomes gameOver. I considered adding accessor methods with good names and keeping the raw fields, but that would leave two ways to reach the same data. The code already reads and writes these fields directly everywhere, including in ButtonAction.nextRound, in the reset in KlondikeGame and in tests. A plain rename keeps the access style the same and removes the misleading names completely.

In this file the change is mechanical. Each highlighted read becomes gameOver and each right read becomes score. Nothing else moves: the conditions, the timer arithmetic, the dialog formatting and the menu logic stay exactly as they are. The logic of the menu key also stays as it is. It is still always consumed, and it only toggles the menu while the game is not over. The back key with backType 0 still returns true even when it declines to undo because the game is over.

The rename has to reach every user of these fields, or the build breaks. That means SelectionState itself, and ButtonAction, where nextRound copies score, redeals and rounds around setSelectionEnabled(false). It also means Game's save and restore, KlondikeGame's new-deal reset, advanceStock and autoMoveToFoundation, including the comments that mention left and highlighted, and RoundEndTest. I should also search the project for any other use of these fields, probably in the canvas or other game classes, and check whether the word "highlighted" is used for real card highlighting anywhere. If it is, blindly replacing it would be wrong.

One edge case matters for users. The preference keys "counter", "redeals", "score", "rounds" and "over" must stay the same, so that a saved session from before the rename still restores. Only the Java field names change, not the stored keys or the 1/0 encoding of the game-over flag. Also, setSelectionEnabled(false) in nextRound may reset these fields, which is why the values are saved and put back around it. The rename must keep that pairing intact.

For tests, the existing RoundEndTest cases already pin down the behaviour I care about. A cleared board keeps the score, the redeals and the time. With no redeal left the game ends once and a restart begins at zero with two redeals. The refresh button resets the score, and autoMoveToFoundation with an empty stock reaches phase 3 with redeals at 0. They only need the new names. If possible, I would add a save-and-restore round trip that checks the game-over flag and the score survive under the old preference keys.